The cross-promotion dialog for another app shows only its ribbon title today. It has no message, no way to take the offer and no way to turn it down, and setting the text does nothing. Players should see the offer's message, including any reward, inside the panel. They should get two buttons side by side: a green one to install and a red "close" one that pauses the ad for a while. Changing the text later should replace the message rather than pile up new ones.

AdDialog is a stub right now. Its init passes width, height, title, listener and decoration to RibbonDialog.init and returns, ignoring the text argument. setText has an empty body. So the ribbon shows the app's title while the footer and button row stay empty. A player cannot install the app and cannot dismiss the dialog through a button.

RateDialog and PauseButton are being filled in at the same time, and I'm matching their pattern instead of inventing a layout. Each button width is half of the width minus Screen.getUnit() * 0.02, so two buttons fit in a row. I add "install" with Localization.install on btn_bg_green and "pause ad" with Localization.close on btn_bg_red. The labelButton helper upper-cases the word, builds a LabelPairBox and sizes it to buttonRow's height. It is duplicated across the dialogs; hoisting it into RibbonDialog would be tidier, but I'll leave that for later and keep the classes parallel. The message is a TextBox wrapped to footer.getWidth(), with a size derived from 3.5% of screen height over the space width, highlighted with Color.brown, scaled down to at most 95% of the footer's height and centred in the footer.

Unlike RateDialog, the text here can change after init, so setText has to work on its own. It keeps the label in messageLabel, removes the old one from the footer if present, then builds and adds the new one. Repeated calls must leave exactly one label, and the first call from init must be fine when messageLabel is still null. A test should check that. It should also check that very long text never scales above 1.0 or beyond the footer height, and that the two buttons report "install" and "pause ad" to the listener. Whoever reacts to those keys, probably the screen that opens this dialog, still needs a look.